Code across the app reaches shared global state through the application class: the current activity, the toast helper, preferences and the typeface. The comment-submit click listener uses this state too. That class is being renamed, so every caller has to reach the same members through the new short global-access name. Without this the dialogs, including the comment dialog, fail to compile, and the comment dialog cannot validate or submit a comment.

Today the comment-submit listener reads the trimmed comment text and checks `dialog.rating`. When the text is non-empty and the rating is above zero, it creates a `ProgressDialog` on the current activity. It then sends a `ServerRequest` to the commentAdd endpoint with the user bundle, `shopId`, the text and the rating, and hands the result to `CommentSubmitCallback`. Otherwise it shows a toast for a missing comment or a missing rating. Every touch point goes through `KharidonApplication.currentActivity` and `KharidonApplication.showToast`. Since the global holder is being renamed to `G`, this file, its sibling callback and the name and phone dialogs all need updating.

I'm keeping the fix to a mechanical swap of the import and the qualifier. I could pass the activity in through the dialog instead, which would avoid the static lookup, but that widens the change beyond the rename. Branch order, conditions, parameters and string resources stay exactly as they are. A test should confirm that empty text toasts `comment_must_be_entered` and that non-empty text with no rating toasts `rate_must_be_selected`. Both present should fire the request. Other references to the old class across the project still need a look.